The quest screen still reads stroke counts and the current stroke rate through Java-style getter calls on MotionData, such as getStrokes() and getCompleteInstant(). Elsewhere in the project these values are now read as Kotlin properties. The quest screen should read them the same way, so that it builds and stays consistent with the other callers. Quest behaviour must not change.

QuestActivity reads MotionData in a few places. It does so when it captures its baselines just before the timer starts, in the Stroke branch of the tick update, and in the Spm branch, which checks whether new strokes arrived and whether the instant spm falls within eventEffect.second..third inclusive. All of these use getStrokes(), and the Spm branch also uses getCompleteInstant().spm. Other callers in the project are moving to property access: completeInstant.speed, sportTime, Mobi.id, mContext, and trackScale on DDDView. The quest code should follow the same idiom. MotionData.getDistance() is still called as a method at these sites, so I leave it alone; whether it also has a property form still needs a look.

This is a pure rename at the call sites. The Spm logic keeps its meaning. A tick adds at most 1, and only if the stroke count went up and the spm is in range. The stroke baseline then moves forward every tick, so a stroke outside the range is skipped rather than counted later. I won't touch that logic. A check should confirm that the Stroke event still counts strokes since the baseline. It should also confirm that the Spm event increments once per tick only when strokes rose and the spm lies within the inclusive bounds.